Picking a cover frame from the video is unreliable. Once the activity is recreated (for example after rotation or process restore), the page that shows video frames loses its link to the activity, and confirming a cover can fail. Separately, long videos can yield the wrong frame.

The pager adapter's getItem creates the fragments, and coverFromVideoFragment is probably assigned only there. After the activity is recreated, the FragmentManager restores the existing fragment, so getItem is never called for position 0 and the field stays null or points at a stale instance. Overriding instantiateItem fixes this, since the adapter calls it whether the fragment is newly created or found already attached. I call super, and when the position is 0 I store the cast result before returning it. That way both the fresh and the restored paths set the field, and keeping the assignment in getItem does no harm. For position 0 the cast to CoverFromVideoFragment should hold, because the switch in getItem returns that type for that position.

The frame grab multiplies time by 1000 to turn milliseconds into microseconds. If time is an int, this overflows once the position passes about 2,147,483 ms, roughly 35 minutes. Using a long literal widens the math to long. A test should rotate the screen and then confirm a cover, and also grab a frame beyond 35 minutes.